The previously added items screen builds its `PreviouslyAddedCard` rows with named arguments the card does not declare, including `imageUrl`, `productName`, `selectedSize`, `onPrimaryAction` and `onSecondaryAction`. As a result the screen does not compile. Each row should hand its product's data and its remove and add-to-basket actions to the card under the names the card actually uses. Each row must still act only on its own product.

The row lambda in `PreviouslyAddedItemsScreenPreviouslyAddedItemsScreenClosure4x1` calls `PreviouslyAddedCard` with labels that don't match the card's signature. It passes `imageUrl`, `productName`, `variantDisplayName`, `priceTypeAndPropertiesModel`, `price`, `selectedSize = null`, `onPrimaryAction` and `onSecondaryAction`. The card's parameters are probably `image`, `displayName`, `attributeText`, `priceType`, `actualPrice`, `campaignDescription`, `onRemove` and `onAddToBasket`. I'm fixing the call site, not renaming the card's parameters. Other screens such as the shop-the-look card and `ProductCardComponent` are moving to this same vocabulary (`image`, `displayName`, `priceType`, `onAddToBasket`), so bending the card toward this one caller would be the wrong direction.

The mapping needs care in two places. First, `selectedSize` has no counterpart on the card. I pass `campaignDescription = null` instead, because this screen has no campaign text. I need to check whether that parameter has a default, and drop the "no size starts selected" wording from the comment. Second, the two action closures must not get swapped. The `x2x1` closure takes the item, view model, context and view, and it goes to `onRemove`. The `x2x2` closure goes to `onAddToBasket`. I still need to confirm that each closure's body really does what its new slot implies. A check should pin down that tapping remove on one row removes that row's product, and that add-to-basket adds that row's product, not a neighbour's.